When launching the image picker throws, the error is swallowed. The user sees nothing, and the caller waiting for a result is never told. Separately, a failed bitmap decode can crash during EXIF rotation. Picking should fail gracefully: log the error, tell the user, and notify the listener.

Today, when startActivityForResult throws while launching the photo picker, the catch block builds a "pickImage error" message and then throws it away. Nothing is logged, no toast appears, and resultListener never hears back, so any UI waiting on the pick probably stays stuck. In the catch I'll log the message with the throwable through Log.e, show the existing image_load_failure string with ToastUtils2, and call resultListener.cancel() if the listener is non-null. I'm reusing cancel instead of adding a new failure callback so the listener interface doesn't change. Callers probably already handle cancel as "no image".

In the background decode, the rotation step reads bmp.getWidth() whenever the EXIF degree is positive. If decoding returned null, that is an NPE. I'll also require bmp to be non-null before rotating, which keeps the existing rule that a null or failed result leaves the unrotated bitmap. A test should check that a picker launch failure calls cancel exactly once, and that a null bitmap with a positive degree doesn't throw.